The ads setting and the hands-free playback mode share one stored preference, so changing either one silently changes the other. They need to be stored independently, so ads behaviour no longer follows the hands-free switch. The switch itself should keep its current saved value.

Right now `setAdsState` and `adsState` in PreferenceStore read and write the "playback_mode" key. That is the same key the settings screen's hands-free switch uses. The class comment even admits that playback_mode doubles as adsState. So any code that asks `adsState()` for ad behaviour actually gets the playback mode, and flipping one flips the other. I am giving the ads accessors their own "ads_state" key and keeping the existing default of 1 when it is unset. I am also updating the comment.

The settings switch is really playback mode. So SettingsViewmodel's `getAdsState` and `setAdsState` have to call `getPlaybackMode` and `setPlaybackMode`. Otherwise the switch would lose the user's stored value. I still need to confirm that `getPlaybackMode` defaults to 1 like before. One consequence is that existing installs start with "ads_state" unset, so the ads state reads 1 regardless of what was stored under playback_mode. A test should check that writing the ads state leaves playback mode untouched and the reverse. It should also check that the ads state reads 1 when unset.